In the map scene there are three small logic bugs. A free slot search keeps overwriting later slots after it finds one. Removing attack-11 units skips neighbours that sit next to each other. The left/right look decision returns the same direction on both branches. Behaviour should match the intent in each case.

Three independent mistakes live in MapScene. In the slot-assignment loop, once a free slot is found, the code writes col and row into store.slotKeys and clears store.slotFlags, but the loop keeps going. Any later free slots get the same keys too. So I stop the loop there, which ends the search at the first match. In the cleanup pass, entities are walked by index and removeEntity(unit) is called on units whose attack is 11. Removal probably shifts the list down, so the next element moves into index i and the ++i skips it. Two adjacent attack-11 units leave one alive. Stepping i back after each removal fixes that without rewriting the loop as a reverse scan. I still need to check that removeEntity really removes from this same entities list.

In the look-direction code, countBlockedSteps gives lookLeftDist and lookRightDist. Both branches set result to 0, so the comparison does nothing. When the left count is greater, the result should be 3, the other direction. Tests should cover several consecutive free slots (only one gets the keys), adjacent attack-11 units (both are removed), and a left count greater than the right (yields 3).